The generating-photo dialog still shows its bottom native ad and banner ad through the MyAdsUtils helper. The rest of the project is moving to the shared AdsUtils ads library. The dialog's native and banner slots should come from that library too, using the same placement names "generating_native" and "generating_banner", so ad handling stays consistent.

In GeneratingPhotoDialogFragment, ads load only when the go-faster config value is off. In that case, if the Hawk flag "is_show_native_generating" is set, a native ad goes into binding.flAdsBottom. Otherwise a banner goes there. Both calls currently go through MyAdsUtils.showNativeAd and MyAdsUtils.showBannerAd. I want both to use AdsUtils from com.brinedor.ads, which is already imported. I'll call AdsUtils.showNativeAds with the same activity, container and placement name.

The banner call in this library is loadBannerAds, and it takes a LoadAdsCallback. That means I need the com.google.ads.pro.callback import. The dialog doesn't react to load success or failure, so I'll pass an empty anonymous LoadAdsCallback. That probably needs a look to confirm LoadAdsCallback is an open class with default no-op methods. The go-faster check and the Hawk branch stay exactly as they are.

Other files change in the same move. For example, an observe call in AllStyleImageFragment now casts explicitly because the observed type no longer matches bindDataStyle's parameter type. Any remaining MyAdsUtils call sites still need to be checked.

A test should confirm that the native ad appears when the flag is true, that the banner appears otherwise, and that neither appears when go-faster is on.